The lifecycle flusher factory depends on types with unclear, opaque names (e.b.c_2 and f.a.a_2) instead of the standard dependency-injection interfaces. It should use the usual Dagger factory and javax.inject provider types, so it reads and builds consistently with the project's other factories.

Right now LifecycleFlusherFactory implements e.b.c_2 and holds two providers, one for Context and one for ScheduledExecutorService, both typed as f.a.a_2. Nothing in the names says what these types are, but they are used the way Dagger's Factory and javax.inject.Provider are used. I am moving ObserverRegistryFactory, ConfigManagerFactory and OperationalMetricStorageFactory to the standard types too, and changing the Retrofit-style API interfaces to real retrofit2 annotations. So this class should match them.

I will write the replacements as fully qualified names inline, not as imports, in the same way ConfigManagerFactory does. That keeps the change to the implements clause, the two field types and the two constructor parameters. The field names and the constructor assignments stay as they are. Factory stays raw with no type parameter, as in the other factories. I still need to check whether anything else in the class, or any caller, relies on the old types. The check for this is that the class compiles against dagger.internal.Factory and that it can be built from two javax.inject.Provider instances that end up stored in the fields.